The voice search screen's view binding looks up the nested scroll view by the id `nested`. That id does not match the scroll view in the layout, so binding fails or points at the wrong view when the screen opens. The binding should resolve the scroll view so the screen loads correctly.

In VoiceSearchActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType. That call throws if the id cannot be found, and it also throws if the view found has the wrong type. The nestedView field is bound to R.id.nested and expects a NestedScrollView. The scroll view in the layout is probably declared as nestedView, which would match the field name. If so, either no view with the `nested` id exists and opening the activity crashes, or `nested` belongs to some other view and the type check fails.

The fix is to point the lookup at R.id.nestedView. I could rename the id in the layout instead. I prefer changing the binding because the field name already matches nestedView, and renaming the XML id might break other references to it. I still need to confirm that R.id.nestedView exists in the layout used by this activity and that it is a NestedScrollView. A test, or a manual run, should show that the activity opens and that nestedView is bound to a non-null NestedScrollView.